On a device shared by more than one account, one user who deletes every entry of his own signature history also wipes the history of every other user. When the first user signs back in, the lines he saved earlier are gone and the history section no longer appears. Emptying one user's signature history should affect only that user. Everyone else should keep the signatures they saved. This matters because people switch accounts on one phone and expect their own past signatures to survive.

SignatureHistoryHelper keeps each user's history in one preferences file, keyed by the current user's display number. setDataList handles a null or empty list as "nothing left". In that case it calls mEditor.clear() and then apply(). clear() drops every key in the file, not just the current user's. So the last delete in one user's history erases all other users' histories as well. The comment there even says this plainly. The fix is to remove only the key for AuthManager.getInstance().getCurrentUserInfo().getDisplayNumber(), the same key the helper probably uses when it saves. I'm keeping this narrow rather than changing the storage layout, for example one file per user. That would mean migrating existing data, and the single-key removal already matches how writes are addressed. It probably needs a check that getCurrentUserInfo() is never null at that point, since the editor only runs for a signed-in user.

The test needs to reproduce the real flow through the UI, not call the helper directly. First, Lin saves a signature through MeEditSignatureActivity, using the route "/me/personal/editsignature" and the title bar's last button. Then Wang signs in, saves his own signature, and deletes his history entries one by one with signatureDelete until the adapter is empty. That last delete is what drives setDataList down the empty-list branch. Finally Lin signs back in and reopens the editor. The test must pin down that the history list shows "Lin's line" and that signatureHistoryTitle is VISIBLE.

A finally block signs Lin back in and restores the profile signature through ProfileRepository, so other tests in the class are unaffected. Small helpers, signatureEditor and saveSignature, keep the repeated navigation readable.